The current match list screen no longer builds. It still calls the old shared UI, router and utility APIs, including the wheel-view options picker, `navigateForResult`, the old confirm dialog setup and the old adapter methods. The product adapter, the presenter callbacks and the new listener and picker helpers it works with have all moved to the newer app libraries. Please bring the screen in line with those libraries and give the helpers the screen state they need. Behaviour must not change: the total header row, selection, edit mode, quantity updates, removal confirmation and the find-product navigation should all work as before.

Right now the activity holds a `CurrentMatchListAdapter`. It builds an `OptionsPickerView` by hand and attaches a `PickerFactory` as its listener. It navigates with `navigateForResult`, and it overrides view callbacks named `onHistoryLoaded`, `onPageRefresh`, `onDetailLoaded`, `onRemoved`, `onAddResult` and `onQuantityUpdated`. It also calls adapter methods such as `removeAllHeaders`, `addHeader(view, 0)`, `getData`, `setEditMode` and an oddly named `d()` to refresh. The click, amount, picker and bottom-panel listeners now live in `app.matchlist.product`. They talk to `MatchProductAdapter` and reach into the activity through static-style accessors like `setSelectedPositionFrom`, `getPresenterFrom` and `getCurrentAdapterFrom`. The activity has none of those yet, so the two sides no longer agree.

The fix is to move the activity onto the newer APIs. That means switching the imports to `OptionPickerView`, `startActivityByARouterForResult` and `app.util2.isNotEmpty`, and making the adapter field a `MatchProductAdapter`. The overrides take the view interface's new names: `onHistoryListLoaded`, `onProductsLoaded`, `onHistoryDetailLoaded`, `onActionResult`, `onOperationResult` and `onCountUpdated`. The adapter calls become `setOnItemClickListener`, `setAmountListener`, `getDataList`, `notifyDataSetChanged` and the `selectable` property. `headerBar.hideMenu` becomes `hideMenuTitle`. The confirm dialog is driven through `setContent`, `leftButton` and `rightButton`, and `initDialog` goes away. That call still needs a check that the new dialog needs no separate init before `show`. The product quantity is set as a property.

For the helpers' access I add a companion object with one forwarding function per piece of state or action they use. The other option is to widen the visibility of the private fields, but that exposes mutable state to everything in the module. The accessor names are already what the listener classes call, so matching them keeps those calls unchanged. The picker becomes `by lazy(PickerFactory(this))`. That probably relies on `PickerFactory` now acting as the initializer that builds and wires the `OptionPickerView`, and I want to confirm that rather than assume it.

The header handling is the delicate part. Every repeated load must clear the header first so that only one total row exists. The selected-position logic also assumes that header sits at adapter position 0: `AmountChangeListener` subtracts 1 from the view tag, and `onCountUpdated` refreshes `selectedPosition+1`. The new code clears `headerLayout?.removeAllViews()` and then calls `addHeaderView` with no index. Because the layout is emptied first, the total row should still be the only header at the top. `headerLayout` may be null before any header exists, so the call is null-safe. The same clearing applies on the path where the last product is removed.

The edit-mode toggle compares `selectable == true`, which still sends a false or null result to the branch that enters edit mode. Selection for the sure-add, make-list and add-to-list actions keeps reading the adapter's item `select` flags, now through `getDataList`, rather than `mSelects`. The removal dialog keeps the same message and button texts. The ARouter call loses its explicit activity argument because it is probably an extension on the activity. The other files have to move with this one: the listeners, the picker selection listener, the presenter (its `MerchantApi.service` and `disposable` usage and method renames) and the view contract.

Tests should check several things. Loading the list twice leaves exactly one header. A quantity change on the nth product updates matchProducts[n] and refreshes adapter position n+1. Toggling edit mode flips `selectable` and the menu title between "管理" and "完成". Removing the last product shows the empty view with no header. The remove dialog's right button submits and the left one dismisses. The find-product route launches with `requestCodeFindProduct`.